The incoming chat message test sets up only the login user info. Other chat tests running in the same JVM can leave a chat database open and a current user set differently. That makes this test depend on test order. It should begin from a clean, known state every time.

Right now IncomingChatMessageTest's setup sets the application context and a UserInfo with OAP uid 1001, and that's all. New Robolectric tests for the chat screen and the recent-contacts tab also run in this JVM. They touch UDatabase and ChatDaoFactory, which are singletons, and chat code probably also reads the current BindUser. If an earlier test leaves the database open, or leaves cached DAOs bound to it, this test can read or write someone else's data. It may even open a database tied to a different user. The result then depends on which tests ran first.

I'll set a BindUser with uid 1001 as the current user, to match the UserInfo. Then, during setup, I'll close UDatabase and clear ChatDaoFactory, so that this test opens its own database. Doing this in setup, and not only relying on the other tests' teardown, protects against any test that fails to clean up. OutgoingChatMessageTest needs the same setup so the two stay consistent. The test should prove that it passes whatever the run order.